When a routine finishes, the routine screen never plays its confetti or opens that routine's wrap-up. The routine screen needs to notice a finished routine from the routines it observes. The query callable has no kind that loads every routine together with its days and sessions.

Today RoutineQueryCallable handles kind 0 by wrapping only the first row with dao.withSchedules, and it throws IllegalStateException when there is none. Kind 6 answers the endDate column of every row. Every other kind returns the bare RoutineEntity rows. The routine view model is going to subscribe to observeRoutines and hand what it gets to a finish handler. RoutineFinishResolver has to see each routine's days and sessions to tell whether the routine is done. Bare entities carry neither, so I need a kind that answers all rows with their schedules.

I am adding kind 2 next to kind 0 and reusing dao.withSchedules for each row. This does not change the meaning of kind 0, which still wants one row. An empty table gives an empty list rather than an exception, because "no routines" is a normal state for the observer. I also update the class Javadoc.

Probably the repository's observeRoutines query still needs a look to make sure it uses kind 2. A test should play a routine's last session to its end, then check that the confetti finishes and the wrap-up opens with the right routineId.